The shared list-fragment base gives each screen its own overlapping helper names for the same list operations. Stopping the refresh and load-more indicators, clearing rows, adding one row or many, marking the end of the list, and reacting to scrolling are all named differently from screen to screen, and the direction of a scroll is handled by two separate hooks. Every list screen, the ranking screen included, should use one consistent set of helpers with no loss of behaviour. Paging, the empty placeholder, the header row and scroll handling must work as before.

The ranking fragment loads pages through a callback. In onAfter it calls refreshAndLoadMoreComplete and then showSuccess. When page 1 has data it calls clearData, builds a TopGameListVo header plus a filtered list of GameInfoVo, and adds them with addData and addAllData. Later pages go through addAllData only. An empty first page adds an EmptyDataVo. Any empty page sets pageNumber to -1 and calls setListNoMore(true) and showNoMoreData. The scroll listener forwards to onRecyclerViewScrolled and then calls onScrollDown when dy > 0 and onScrollUp when dy < 0. Other fragments reach the same ideas through refreshAndLoadMoreComplete, finishLoadMore, setLoadingNoMore, addDataAndRefresh and direct mAdapter and mRecyclerView access. That overlap is what the base class is being reduced to one vocabulary to fix.

I am moving this fragment onto that vocabulary. The new names are finishLoading, clearAdapterData, addItem, appendData, setNoMore and notifyAdapterChanged, with handleScroll for the general scroll hook. The up and down hooks fold into a single dispatchScroll that takes the RecyclerView, a dx of 0 and the raw dy, so the direction travels in the sign of dy rather than in the method name. I am keeping the existing dy > 0 and dy < 0 guards instead of calling dispatchScroll unconditionally. That way a dy of 0 still triggers nothing, as before. I am not adding a fragment-local wrapper that keeps the old names, because that would bring back the very duplication being removed.

One thing needs a careful look. showNoMoreData becomes notifyAdapterChanged. I need to check what showNoMoreData actually did in the base class. If it did more than refresh the adapter, for example appending a footer row, this screen would lose that. The scroll receiver also needs checking: whatever listened to onScrollDown and onScrollUp has to treat the sign of dy the same way. Every other subclass of BaseListFragment has to move to the same names in the same step, or the build breaks. That includes the places that used mAdapter and mRecyclerView, which become adapter and recyclerView.

A test should pin down the following. Page 1 with data leaves exactly the header followed by the filtered games, with no leftover rows. A later page only appends. An empty first page shows only the EmptyDataVo row. An empty page sets pageNumber to -1 and marks no-more. The indicators stop in onAfter after both success and failure. On scrolling, dispatchScroll receives the same dy as the scroll event in both directions and is not called when dy is 0.